Choosing another source (listing) in the studio does not fill the form's product field with that source's title. Only the currency follows. The product field should take the chosen source's title, so users don't have to retype what they just picked.

When a source is set, StudioSourceEffect writes the source's title into productName and its currency into currency. With no source but a studio, it sets currency from studio.getUserCurrency(). The field the user sees as the product is the form's first one, and its state is "sellerName", not productName. So the title lands in a state that the visible field does not read, and the field stays as it was. Currency works because it already targets the right state. I could rewire the form so that its first field reads productName instead. That touches the form's layout and whatever else depends on "sellerName", though. Pointing the effect at sellerName fixes the bug at its source, and I'll update the class comment to say which field it fills.

Whoever creates this effect probably has to hand it the same sellerName state that the form's first field reads, so the construction site still needs a look. The no-source path should stay as it is. A title that can be null would clear the field, and I'm leaving that behaviour alone. A test should pin three things. Choosing a source puts its title in the first field and its currency in the currency field. With no source and a studio, only the currency is set, to the user's currency. With neither, nothing is set.